If the progress bar is stopped and then started again right away, the old animation thread can keep running next to the new one. Both threads then drive repaints. A restart should leave exactly one animation thread, and the bar should begin again from a clean state.

Right now stop clears worker and, going by its comment, relies on running being false so the old thread leaves its loop once it is notified. start sets running back to true and creates a new worker. If start follows stop at once, the old thread may wake only after running is true again. It then passes the while (this.running) check and carries on calling requestRepaint next to the new thread. A single shared boolean cannot tell one run from the next. So I'll make the loop also require that this.worker is Thread.currentThread(). Any thread that has been replaced exits on its next check, whatever running says. That is simpler than joining the old thread inside the synchronized stop, which could block while the old thread waits.

start already resets percent. It should also reset startPercent to 0, so a restarted bar does not keep the starting point of the previous run. I'll update the stop comment to describe both ways the old thread can exit. A test should stop and then immediately start the bar, and check that the old thread ends and only the new worker keeps repainting.